Every test in the PrimTest test class currently builds the PrimTest canvas and puts it in a Frame before it runs, including tests that never use the canvas. Only the tests that need the canvas should do that setup. The others should run without creating and showing a frame. That makes them lighter and keeps them from depending on window setup they have no use for.

At present `show()` is marked `@BeforeEach`. It runs before every test in the class: it gets PrimTest's declared no-arg constructor through reflection, makes it accessible, and joins the canvas to the `frame` as PrimTest.main does. Tests that never touch `canvas` still pay for this and depend on it succeeding. I am keeping the `@AfterEach` teardown, but I still need to check that it behaves when `show()` has not run. It should probably dispose the frame or check `canvas` without assuming the canvas was built.

Rather than moving the canvas-based tests into a separate class or adding a nested class with its own setup, I'll drop the annotation and have each test that needs the canvas call `show()` itself. That keeps the helper and its fields where they are, and it makes clear at the top of each test that it needs the frame. The tests that use `canvas` are `eachPrimitiveTestDrawsOnTheCanvas`, `getRectNormalisesCornersInAnyOrder` and `sizesAndCoordinatesFollowTheScreen`. The latter two now need `throws Exception`, because `show()` throws. In `sizesAndCoordinatesFollowTheScreen`, `show()` runs before the `assumeTrue` screen-size check. Its behaviour stays as it was under `@BeforeEach`, where the frame was also built first. The `BeforeEach` import goes, and I'll update the comment on `show()` to say who calls it. The remaining tests should be checked to confirm none of them reads `canvas` and would now hit a null.